The PlansEligibilityActivity injector does not work as a real Dagger members injector. It imports a `MembersInjector` from an unclear package `a` instead of Dagger's, and it cannot be constructed from providers or asked to inject an activity. It also implements an interface without providing the required method. The goal is to make it usable by Dagger like the other injectors in the app, so that the activity's presenter, Picasso and device-identifier fields are filled in.

Today the class only holds static field-setting helpers, such as `injectPresenter`, `injectPicasso` and `injectDeviceInfo`, which assign fields directly. It claims to implement `MembersInjector<PlansEligibilityActivity>` from package `a`, but it keeps no providers, has no constructor, and has no `injectMembers`. A component therefore has nothing to call. The fix is to import `dagger.MembersInjector` and follow the standard Dagger shape. That shape holds three `javax.inject.Provider` fields for `PlansEligibilityPresenter`, `Picasso` and `DeviceIdentifier`, and has a constructor plus a static `create` factory. `injectMembers` pulls each provider's value and hands it to the existing static helpers. I am keeping the helpers rather than writing fields inline in `injectMembers`, because the fields are assigned directly and callers may already use the static methods.

The same treatment applies to sibling injectors that still reference `a.MembersInjector` or `a.a_2`. One of those also imports `com.squareup.picasso.u`, which should become `Picasso`. I still need to check that any component code calls `create` with providers in this exact order. A test should build the injector from stub providers and call `injectMembers`. It should then confirm that each of the three fields on the activity holds the provided instance.